The game no longer builds against the newer LWJGL 3 release it is moving to. The OGG streaming code still calls the STB Vorbis and OpenAL methods with their old signatures. Streaming must compile again and keep filling and queuing buffers exactly as it does now.

Today the streaming loop sets pcm's position to samples * 2 bytes. It passes the ByteBuffer to stb_vorbis_get_samples_short_interleaved along with an explicit count, BUFFER_SIZE - samples. It then uploads with alBufferData, giving pcm, a byte size of samples * 2 and the sample rate. The new bindings have no overloads that take explicit lengths. Both calls now infer the length from the buffer they receive, so the size has to come from the buffer's own bounds.

For decoding I plan to pass pcm.asShortBuffer() right after setting the position. That view starts at the current byte offset and spans the rest of pcm, so it probably gives the same room as BUFFER_SIZE - samples, assuming pcm holds BUFFER_SIZE shorts. I still need to check that, and also that asShortBuffer keeps the native byte order pcm was created with.

For the upload I plan to pass pcm.slice(0, samples * 2), so OpenAL sees only the bytes that were decoded and not the whole capacity. A test should confirm that a full stream plays through to the end, that the last partial buffer has the right length, and that samplesLeft still reaches zero.